The remote-operation classes in app.games.parcel have vague names. IntentLoader and RemoteCallAction say nothing about which leaderboard request they carry. Call sites like the leaderboard button in GameLauncherActivity and score submission in BaseGameActivity are hard to read. Names should state the operation, with no change in behavior.

Today GameLauncherActivity builds an IntentLoader from leaderboardId with -1 for timeSpan and collection. It wraps it in c.d.a.c.i.i.b_2 through a q.a_2 builder and passes it to client.c(0, ...). BaseGameActivity does the same with a RemoteCallAction carrying leaderboardId and a long score, sent through c(1, ...). Both class names are generic. The only hints about what they do are the doc comments and fields. So I am renaming them to LeaderboardIntentCall and SubmitScoreCall, which describe the request each one represents.

This is a rename only. Fields, constructor arguments, the -1 values and the operation codes passed to c stay the same. The classes move to new files, so every import and fully qualified reference needs updating. That covers the import here and the inline app.games.parcel reference in BaseGameActivity. I should also search the project for other users, such as reflection or keep rules that name the old classes. A build plus the existing leaderboard flows, opening the leaderboard intent and submitting a score, should behave exactly as before.